When a return-item dialog is opened, the list that its approve action scans can end up holding rows from a different request. A late response from an earlier dialog replaces the shared list with its own rows. Approve should only ever act on the lines loaded for the dialog that is currently open. The same problem affects the filtered receipt-return screen and both cash-purchase screens.

Right now the dialog code sets ReceiptReturn_List to a fresh empty list and then calls getReturnItem. When the response arrives, the callback assigns the Gson-parsed list to the field and hands that list to EditReceiptReturnAdapter. Because the callback reassigns the field itself, whichever response arrives last decides what the approve handler scans. A slow response from an earlier dialog can therefore overwrite the list of the dialog now on screen. The reset also lives at the call site, outside the method that owns the request.

My plan is for getReturnItem to create its own list, point the field at it, and keep a local reference. The callback then fills that local list with addAll and gives it to the adapter, without touching the field. A stale response fills only its own orphaned list, so it no longer clobbers the current one. The field and the adapter still share one instance, which the approve scan depends on. A click before the response still sees an empty list. If Gson returns null for the data, addAll throws. That is probably caught by the surrounding catch, and the field is left as an empty list instead of null.

The same change applies to FilterReceiptReturn and to the CPItem_List handling in CashPurchase and FilterCashPurchase, and the comments there need updating. A test should open two dialogs, let the first response land last, and check that approve scans only the second dialog's rows.